The transfer domains list screen calls library APIs by short, unreadable names. Examples are the action bar's s(true) and w(...), EventBus's h/n/p, and a helper imported from b.h.l.h_2 to get the search item's action view. Nobody can tell what these calls do without digging, and the import does not match the androidx packages used everywhere else. This screen should call the public, readable API names, as the other screens being cleaned up alongside it do. Its behaviour must stay exactly as it is.

Today initToolbar sets the toolbar as the support action bar and then calls s(true) and w(...) on it. The title passed to w(...) is transferJob, or the generic domains string when transferJob is empty. onCreateOptionsMenu casts h_2.a(menu.findItem(R.id.menu_search)) to SearchView and attaches the query listener. onStart registers with EventBus only when h(this) is false, and onDestroy calls p(this). Going by the types and the surrounding comment, these are the home-as-up flag, the title, getting a menu item's action view, and isRegistered/register/unregister. Because the names are opaque, the registration guard is hard to check by reading. That guard matters: onStart repeats on every return to the foreground, while unregister happens only in onDestroy.

I will swap each opaque call for its public name: setDisplayHomeAsUpEnabled, setTitle, MenuItemCompat.getActionView (replacing the b.h.l.h_2 import), and EventBus isRegistered/register/unregister. I'm choosing the compat helper over calling getActionView directly on the menu item, because it is the one-to-one swap and keeps the change mechanical. The title fallback expression and the guard logic stay as they are. The sibling activities get the same treatment for their toolbar, dialog builder, DataBindingUtil and Snackbar calls. I still need to check the remaining files for leftover short-name calls.

Tests should pin down three things. The title equals transferJob when it is set, and the domains string when it is empty. Calling onStart twice does not register the activity twice. onDestroy leaves the activity unregistered.